The element classes built on ElementBase3 disagree on the names of their lifecycle hooks. The same name, readElement, is the parse hook in some classes and the parse entry point in others. I want one consistent set of names across all of them, so subclasses are easy to write and review.

Right now GeoLocationQuery overrides readXml as its parse hook, and its reader constructor calls readElement to drive parsing. Other classes such as Direction and PlainElement6 override readElement as the hook and call parse from the constructor. So readElement means "entry point" in one family and "hook" in the other. The other hooks, resetFields and clearState, read poorly too. clearState is an empty override here and in every sibling I have, and its name says nothing about when it runs. I'll settle on one vocabulary for every subclass: parseElement as the per-element hook, parseFrom as the constructor entry point, reset for field defaults and createChildren for child setup. I'm renaming rather than adding aliases, because aliases would keep both meanings of readElement alive.

ElementBase3 itself has to change in step, and probably the init entry point too, since Direction now calls initDefaults. Every remaining subclass also has to be renamed. The @Override annotations make the compiler reject any class I miss. Behaviour stays the same: GeoLocationQuery's reset still sets only entityType to 0 and leaves the string fields null. A test should parse a GeoLocationQuery from a reader and confirm its fields, and check that reset still leaves entityType at 0 and the strings null.